The hibernation permissions rationale screen calls the shared rationale composable with parameter names and a button import that no longer match the shared component. It should compile against the current API and keep its close-button behaviour, like the other permission screens already do.

HibernationPermissionsRationaleScreen builds its UI through PermissionsRationale, passing image, title and onAction, and it imports bigButton from ui.dialogs. The shared layer now expects icon, title and onCloseClick. PermissionsRationaleWithAction already calls it with those names and gets its button by importing ui.dialogs.BigButton under the alias bigButton. The location, battery, bluetooth and notification screens follow the renamed API, so this screen is probably the one left behind and no longer builds.

I'll rename the arguments to icon and onCloseClick and switch the import to the BigButton alias, so the bigButton call sites in this file can stay as they are. onSecondaryAction keeps feeding the close button, which preserves behaviour. The annotatedStringResource body and the painter resource stay unchanged. Whatever activity hosts this screen should get a quick look to confirm it still passes matching callback names. A UI test should check that tapping close calls onSecondaryAction.